Problem states are bare integers 0–3 today. The state machine assigns them, and every checker (camera, battery, GNSS, the generic UAV checker) compares against them. Readers have to memorise which number means "occurred", "persists" or "went away". That makes mistakes easy when adding checkers. The states should be expressed by name instead.

ProblemStateChecker drives a small state machine from the previous and current check results. false→false sets state 0 and resets occurTime. Consecutive trues raise the counter until occurEventThreshold, then set 1. true→true sets 2, and true→false sets 3. Consumers then test `state == 1` to post a warning and alarm, `== 3` to remove it, and `problem.state == 2` for repeat alarms. Nothing ties those literals together except comments, so a typo like 2 for 3 compiles silently.

I'll give Problem named constants — STATE_NONE, STATE_OCCUR, STATE_PERSISTS, STATE_AWAY — keeping the same integer values so stored or compared states behave identically. Keeping Int rather than introducing an enum avoids changing the `state: Int` signature of onStateChanged across all checkers. Every comparison in CameraChecker, BatteryChecker, GNSSChecker and UavChecker has to switch over. The battery pull-out handler also compares stateHandle.state with 1 and 3, and those belong to StatefulInspector's own STATE_ARISE/STATE_RETIRE names. Existing transition tests should still pass unchanged, e.g. that true, true yields state 1 on the second call.